The login/register screen's setup code is hard to read. Locals have one- or two-letter names, such as a width `w`, a screen width `sw`, an x offset `l`, and a dropdown callback parameter `e`. The language button is built with a bare number, `6`, to say which side it anchors to. Anyone maintaining the screen has to work out what each value means before touching the layout. The names should say what each value is, and the button's placement should be readable on sight. The screen's layout and behaviour must stay exactly as they are.

In `initView` the activity computes `mvWidth` as the screen width minus two 25-unit margins. It then picks a width for the social block held in a local called `w`. If `mvWidth - 60` is below 249 it uses `mvWidth - 40`, otherwise `mvWidth - 60`. It then derives the `FCSocialView` left margin by testing whether `w` equals `mvWidth - 40`, which gives 20, or otherwise 30. `initLangButton` uses `sw` for the screen width, `w` for the fixed 150 button width, and `l` for the centred x position. It passes `6` to the `FCLanguageButton` constructor. The dropdown callback names its argument `e`, even though that argument is the chosen title it uppercases into the button text.

None of this is wrong in behaviour, but nothing in it explains itself. A reader meets `w` twice in one class with two different meanings. The literal `6` gives no hint that it is a side or alignment. I'll rename the locals after what they hold: `socialWidth`, `screenWidth`, `langWidth`, `langX`, and `title` for the callback argument. Every condition and arithmetic expression stays exactly as it is. The 249 threshold, the 20/30 margin choice, the `mvHeight + 90` top and the 40 height are all unchanged.

For the language button I'd rather pass a named position than keep the number with a comment next to it. A comment drifts away from the call, while a named value such as `FCPosition.RIGHT` documents itself wherever it is used. Before I commit to that I need to confirm two things in the button class. It must accept the named position, and `RIGHT` must produce the same placement that `6` does today. If the two don't match, the dropdown would open on a different side, and a rename must not cause that.

The recover screen builds its language button the same way with `6`, so it should get the same treatment to stay consistent. I'll probably also tidy that file's other misleading names, like a misspelled height variable and a bare alignment number. While there I'll rename the `FCSocialView` constructor's oddly named type parameter. Its footer also re-declares a local `textColor` identical to the field the constructor already sets, and it can simply use the field. Other callers of `FCLanguageButton` with the numeric argument may exist elsewhere, and they still need a look.

There is little new to test, so the check is about sameness. On narrow and wide screens, either side of the 249 cut-off, the social block should keep its width and its 20 or 30 inset. The language button should sit centred at the same spot and open its dropdown on the same side as before. Picking a language should still set the uppercased title, store the choice, reload translations and rebuild the view.